The AppGraph wiring for the feature-flag service does not type-check. The set builder's addCollectionProvider needs a Provider of a collection of Any, and the OAuth redirect factory is not accepted in that slot. The graph should compile with that set contribution unchanged.

In defaultFeatureFlagServiceProvider I build a SetFactory of Any with zero individual providers and one collection provider. The collection provider is a DefaultOAuthRedirectUrlProvider.MetroFactory that wraps a DefaultOnSharedData.MetroFactory. That factory class now implements Factory<Object> instead of the raw Factory. As a raw type it probably slipped into the Provider<Collection<Any>> parameter. Now that it has a concrete element type, Kotlin sees a Provider of Object where a collection provider is expected, and the call fails to compile.

One class serves many bindings, one per classId, so I can't give it a precise collection type without breaking the other bindings. The smallest fix is an explicit cast to Provider<Collection<Any>> at this call site. This is unchecked: it holds only if classId 10 really produces a collection. A test should resolve the feature-flag service and check that the set contains the elements that binding contributes. I should also look at other addCollectionProvider calls that take this factory, since they probably need the same cast.